The avatar step of the user-info screens no longer fits the shared media and account code it relies on. The image-picker callback, the upload helper and the typed preference accessors now have different signatures, so this screen falls out of step with the avatar preview screen. It should work as before. A saved avatar shows at once. A picked local image is uploaded and then saved. The register flow records its fill status and moves on.

Today the fragment reads the saved avatar with prefs.getString("key_avatar") and writes it back with the untyped prefs.put. A local path is turned into a URL with manager.upload(...).getUrl(), and picked images arrive through onTap(ImageItem). The avatar preview screen already moves to onMediaResult(MediaResult) and to UploadManager.getTertiary(...).createJpeg(path).getUrl(). AccountPrefs reads "key_avatar" through getString2. This fragment should use the same entry points, so the picker actually calls it and the upload and prefs calls match the rest of the module.

I'll rename the override to onMediaResult(MediaResult) and switch the upload to createJpeg(...).getUrl(). The prefs calls become getString2, putString2 for the avatar URL, and putInt2 for the fill status 7. I'm keeping the existing behaviour rather than restructuring it. The isRemoteUrl check still skips the upload for URLs. Prefs are still written only after saveConfig succeeds, and only the register flow stores the status and calls uploadAvatar(). The ImageItem import stays because pickedImage is still created with new ImageItem() when it is null. I still need to check that a MediaResult can be assigned to pickedImage; if not, the field's type has to change. I also need to check that the prefs object here has the typed putters.

Tests should pin down several things. A local path goes through createJpeg and the returned URL is what gets saved. A remote URL is passed through without an upload. A failed save leaves "key_avatar" untouched. "key_user_info_fill_status" is stored as the int 7 only in the register flow. A null media result does not replace pickedImage.